AudioItemAdapter always registers its update receiver with the local broadcast manager, even when it is built with registered set to false. In that case it is never unregistered, so the receiver leaks and keeps getting progress broadcasts. Registration should follow the flag.

Today the AudioItemAdapter constructor registers updateReceiver for "BROADCAST_ACTION_UPDATE_PROCESS" no matter what. It then stores the registered argument in receiverRegistered. The existing comment says this flag only controls unregistering in onDetachedFromRecyclerView(). So an adapter built with registered false adds a receiver that nothing removes. That receiver holds the adapter and its context after the list is gone, and it keeps reacting to updates. I could instead make onDetachedFromRecyclerView always unregister. But the flag probably exists because some callers do not want this adapter listening at all, so the cleaner fix is to make registration conditional on the same flag. That way registering and unregistering stay symmetric.

I'll wrap the registerReceiver call in an if on registered and rewrite the comment to say both ends depend on the flag. It is worth checking the callers that pass false to see whether any of them relied on getting updates. A test should build the adapter with false and confirm no receiver is registered. It should build it with true and confirm detaching unregisters it.